The reader's like tests only check that the heart is selected and the count goes up. If the like icon or the count text never changes colour, the tests still pass. I want them to prove that a like actually looks different, because that visual change is what a reader sees.

Right now ReadArticleDetailTest taps img_like, waits for isSelected(), and checks that txt_like_number reads "1". Selection is only a flag. A selector drawable or colour state list could be missing, or the view could be wired to a plain colour, and the test would still pass while nothing changes on screen. That is the gap. The favourite test and the comment test have the same gap, so I'm closing it in all three.

Before the tap I'll take img_like's getDrawable().getCurrent() and the count's getCurrentTextColor(). After the tap I'll assert that both have changed. Comparing against the captured "before" state is sturdier than hardcoding a colour or a resource, and it doesn't tie the test to one palette. Using getCurrent() matters: a StateListDrawable stays the same object, and only its current child swaps. One case still needs a look. If the selected and unselected states reuse the same drawable instance, this reference check would fail even though the icon is tinted.